The API interface still imports the start-up parameters model and the cast and media source classes from their old packages, so it no longer lines up with where those models now live. The `params` call should return the typed start-up config the splash screen reads (latest version, forced update and the other on/off flags), so the app builds and reads these settings reliably.

Today `ApiService` imports `app.config.AppParams`, `listing.CastSource` and `streams.MediaSource`, and `getParams()` on `GET params` returns `Observable<AppParams>`. The start-up parameters now have their own Gson model, `RemoteConfig`, in `app.config`. It exposes `getLatestVersion()` and boolean accessors that are true only when the server sends 1. The cast and media source classes probably now sit in `cast` and `sources`. The fix is to point the imports there and change the return type of `getParams()`. Every other method signature stays as it is.

I would rather not keep `AppParams` alive as a wrapper, because that leaves two models for one response. Whatever subscribes to `getParams()`, probably the splash screen, still needs a look so it uses the new accessors. A test should deserialize a sample `params` reply with Gson and pin down a few things: 1 maps to true, a missing or non-1 flag maps to false, and the server's `fore_api_auth` key spelling is matched.